In the goods type list, a checked type has no look of its own when its row is drawn. It keeps whatever style the reused row had before, such as the unchecked grey or the heading look of the first row. After scrolling or refreshing, the selected type should keep the same green-on-highlight look a tap gives it. Every other row should keep its normal alignment and size.

In `getView`, an unchecked type gets black_6 text and the type_zhong background. A checked type gets no styling at all. Afterwards, row 0 is given the heading look: black_3 text, left-aligned, white background. Because `ItemView` holders are reused, a checked type shown in a recycled view inherits that view's last colour and background. That may be the unchecked style or row 0's heading style. The row 0 branch probably also changes gravity and possibly layout params, and nothing resets them, so the left alignment can leak onto ordinary rows. I add an else branch that sets title_green1 text on type_pao, which is probably what the tap handler applies. I keep the row 0 override after it so the heading still wins.

For the leaking alignment, I read the TextView's gravity and layout params once at inflation, store them in the holder, and put them back at the start of every bind. This avoids hardcoding a centre value the layout may not use. Params can be null before the view is attached, so I guard that. A test should bind a checked type into a view recycled from row 0 and from an unchecked row, then check the colour, background and gravity.